If the profile screen is destroyed and rebuilt while the camera or gallery picker is open, which Android can do at any time to free memory, the chosen picture goes astray. A photo meant for the gallery grid, whether added or replacing a slot, may be treated as the avatar, land in an empty grid and then be wiped out, or be dropped. The result should always reach the target the user picked. Separately, "Show more photos" appears whenever any photos exist, even two. It should appear only when more photos remain hidden.

Before opening the camera or picker, the fragment sets cameraUri, which the camera writes to through EXTRA_OUTPUT, and currentPosition, which says where the result goes: PROFILE_POSITION for the avatar, ADD_POSITION for a new gallery photo, or a slot index in imagesAdapter to replace. Neither field survives recreation. A rebuilt fragment starts with cameraUri null and currentPosition back at PROFILE_POSITION. So when the result arrives, handleCutImage sends a gallery photo to the avatar, and a camera shot has no URI to read. On top of that, the activity's onCreate builds a new fragment every time, so the restored fragment that is waiting for the result is not the one left on screen. The activity has to skip adding a fragment when savedInstanceState is non-null, and keep the restored one.

For the fragment, I save both fields in onSaveInstanceState and read them back in onViewCreated. I do it there and not in onCreate because imagesAdapter is rebuilt in onViewCreated anyway, and that is where the view state starts again. Saving the URI and the position is enough. The adapter contents come back from the presenter.

That brings up timing. After recreation, the activity result can arrive before the presenter has called onPhotosLoaded. If handleCutImage calls imagesAdapter.addPhoto, or replaces a slot, on an adapter that is still empty, the next setImages overwrites it, or the slot index points at nothing. I considered reordering the presenter's load against the result, but that is outside the fragment's control. A simple flag is more robust: photosLoaded, set in onPhotosLoaded after setImages. Until it is set, a gallery-bound URI is held in pendingPhotoUri, and onPhotosLoaded replays it through handleCutImage once the images are in place. The check is made after the avatar branch, so an avatar result still shows at once and never waits. photosLoaded is not saved, and should not be: a new fragment instance really has not loaded photos yet. Later reloads leave the flag true, which is fine because the adapter is populated by then.

The load-more button was shown whenever images.size() > 0. So a profile with two photos showed "Show more photos" although there was nothing more to show. The adapter already decides after each click whether more blocks remain, so the first decision should come from it too. I call setImages first, then set visibility from imagesAdapter.canLoadMore(). The order matters because the answer depends on the images the adapter holds. I still need to check that the adapter exposes canLoadMore and works it out from its block size.

Tests should pin several things. A profile with two photos has no "Show more photos" text. With eighteen photos, the first block shows and repeated clicks reveal all of them, with the button visible while photos remain. Using an ActivityController, a test should set the position to add or replace, open the picker or camera, recreate the activity, and deliver the result. The photo should end up in the grid at the chosen place, not as the avatar, and there should be a single profile fragment. The existing profile text assertion changes to drop the button label.